The coloured prism no longer fits the game's block-entity rendering API. Renderers now have to gather what they need from the block entity into a separate render state first. Drawing then happens from that state by submitting geometry to a command queue, not by writing into a vertex consumer provider directly. The prism still uses the old single-call signature, so it has to be ported. After the port it should look exactly as before: same colour, pattern texture, east/west versus north/south orientation and top-half flip. The held-item prism also needs a queue-based drawing entry point.

Today the prism renderer implements class_827 with a single type parameter. Its method_3569 takes the block entity, a tick delta, the matrix stack, a vertex consumer provider, light and overlay. Inside, it reads colour and pattern from the entity. It reads HALF and FACING from the entity's block state and decides top (HALF is the top half) and ew (facing is east or west). It grabs a buffer for the pattern's layer, applies the mirror transform for top halves, then reads the current pose matrices and calls emitPrism directly. That shape no longer matches the interface. The interface now takes a second type parameter for a render state, plus a factory for that state, an extraction step, and a draw method. The draw method receives the state, matrices, a command queue (class_11659) and a camera state.

So I split the work. method_74335 returns a fresh AnyColorPrismRenderState. method_74331 first calls the interface's default so the shared fields, including the light value, get filled. Then it copies color, pattern, top and ew into the state. The facing-to-ew rule stays exactly as it is: only east and west pick the EW prism. method_3569 then reads only from the state. Light comes from state.field_62676. Overlay is now the default constant from class_4608, because the old overlay parameter no longer exists. That is probably fine, since block entities here have no hurt overlay.

Drawing goes through queue.method_73483 with the matrix stack and layer. It takes a callback that receives a pose entry and a vertex consumer. I pass entry.method_23761() and entry.method_23762() into emitPrism. I could keep pulling the matrices from the stack myself, but the callback runs later, when the queue is drawn. By then the stack will have been popped. The submission has to capture the pose at call time, after the top-half push and translate/scale, so the mirror still applies. The push/pop pair stays balanced around the submission.

The held-item path already has a method that writes into a consumer directly with useComputedNormals toggled. I add a queue-based sibling for the hand. Because the geometry runs later, the toggle has to happen inside the callback rather than around the submit call. Otherwise the flag would already be false when emitPrism actually runs. This relies on the flag being an instance field read during emission. Because it is set and cleared within one callback, other queued work sees it false. Whoever calls the hand renderer will need to switch to this entry point; that caller still needs a look.

Other pieces move together: the render state class itself with the extra fields, the pyramid renderer that gets the same treatment, and a new slope renderer in the same style. Registration sites probably need the new generic signature too. The argb computation stays unchanged: the low 24 bits are kept and alpha is forced to 0xFF. So do texture choice and the "emit both windings" trick that survives the mirror.

A test should drive the renderer in the loaded mod. It should extract state from block entities with each facing and half, and check that ew is true only for east and west and that top tracks HALF. It should then render through a queue and confirm that vertices land on the expected layer with opaque colour. For top halves, Y should be mirrored (y becomes 1-y). It should also check that the hand path produces geometry and leaves useComputedNormals false afterwards.